Several Robolectric test classes each keep their own private copy of the same two helpers. One finds the fragment the home screen is showing. The other collects the texts of visible views with a given id. The copies should be shared through the common test utility class, so that they stay identical and new tests can reuse them.

LogsTest, DriversTest and HosConnectTest each define a private current(HomeActivity) that looks up the fragment in R.id.mainContainer through the support fragment manager. LogsTest and DriversTest also each carry a recursive texts(View, int). It skips views that are not VISIBLE, adds the text of any TextView whose id matches, and descends into ViewGroup children in order. LogsTest writes its copy with fully qualified names, so the copies already differ in form and could drift. I am moving both helpers into TestApp as public statics. TestApp already holds shared helpers such as shows and string, so this is the obvious home and better than a new base class. I name the fragment lookup shown rather than current to read naturally next to shows.

The behaviour must stay exactly the same. That means the same visibility cut-off and the same depth-first layout order, because tests use get(0) and compare against sets. TestApp needs the Fragment, ArrayList and List imports. Each test class drops its private copies, statically imports shown (and texts where it uses it), and removes imports it no longer uses. HosConnectTest still needs a look for a leftover Fragment import. The existing tests passing unchanged is the check.